The "me" screen's entries for a user's medals by type, their live history and the daily task center have nowhere to go: MedalRouter only opens things like the medal store, the house profile and the ranking boards. Users who tap these entries should land on a real page. Medal types should show the medal store. Live history should show the same past-lives page the income screen opens. The task center should show the daily tasks and their rewards.

MedalRouter already gathers the navigation helpers that the profile and "me" screens call. Each helper is a static method that takes an Activity and checks it for null before starting an Intent, as the LiveHouseProfileActivity helper does. The reworked KittyMeFragment now refers to UserMedal.UserMedalType, and so probably do other callers. So I want three more entry points here: openMedalType, openLiveRecords and openTaskCenter. I won't build new screens. For a medal type I'll reuse openMedalStore and ignore the type for now, since the store already lists medals by tab with achievements first. It can go straight to a tab later if the store learns to take one. Live records is a built-in web page, the same one the income screen uses. I'll open it with LinkOpener.openLink and a URL from WebUrlUtils.buildUrl, so both places stay in step without a second native page. The task center starts DailyTaskActivity.

Edge cases: a null activity must not crash. openTaskCenter guards it directly. openMedalType relies on openMedalStore to do the same, which I still need to confirm. openLiveRecords passes the activity straight to LinkOpener, so I need to check how that handles null. I also need the imports for UserMedal, DailyTaskActivity, LinkOpener and WebUrlUtils. A test should check that each method starts the intended target and does nothing for a null activity.